When the device moves to another network and the session comes back at once, the connectivity panel can still show "Connecting..." once the delay before that indication runs out. It should stay quiet in that case. A later real loss should still say it is connecting.

In ConnectivityIndicator, when Kandy reconnects while the indicator state is INDICATE_CONNECTED or NO_INDICATION_INDICATED_CONNECTED, the code does nothing. That looks harmless. But a network change can start beforeConnectingTimer, the delay that comes before the trying-to-connect indication. If the session returns before the timer fires, the timer survives, and it later raises "Connecting..." over a working session. I plan to cancel and null only beforeConnectingTimer in that branch. I will not call cancelTimers() there, because that would also drop the hide-connected timeout and leave the connected indication on screen. Nulling the field should probably let the next loss start a fresh delay, but that still needs a check against how the timer gets created.

The test in DeviceJobsTest switches from Wi-Fi to LTE and waits for the backend to report me() online. It then settles past the delay and asserts the panel does not say try_to_connect. Next it drops the network and expects try_to_connect again, then returns to Wi-Fi and waits for the session.